The main screen and the lock screen each carry their own copy of the same quote-display code. Each one looks up the quote text and speaker views, wires the previous and next buttons to step the quote navigator, and fills the text and speaker from the navigator's current item. Any fix or tweak to how a quote is shown or stepped has to be made twice, and the two copies can drift apart. I want this shared behaviour to live in one place. Both screens should look and behave exactly as they do now.

Today MainActivity's onCreate looks up quoteText and speakerText and wires nextButton and previousButton. Each button calls moveToNext(true) or moveToPrevious(true) on QuoteNavigator, then calls showCurrent. showCurrent fetches currentItem and returns early on null. Otherwise it sets the two texts and saves CURRENT_POS, CURRENT_ITEM and CURRENT_TEMPORARY_QUOTE_TAG. LockActivity repeats the lookups, the button wiring and a smaller showCurrent that only sets the texts. The only real difference between the two screens is that the main screen also persists its place after showing a quote.

I'll pull the shared part into a small package-private helper in the activities package. It takes the Activity and a Runnable to run after each step. Its show method displays the current quote and returns the item, or null when there is none. MainActivity's showCurrent then calls show, keeps its own early return on null, and reads the cursor position from QuoteNavigator directly to save it. LockActivity passes a callback that just calls show, and calls show itself after the AUTO_NEXT check.

Passing a callback seems better than putting the saving inside the helper, because the lock screen shouldn't write those preferences. I considered a shared base activity, but that would tie the two screens' class hierarchy together for the sake of two views and two buttons. One catch: LockActivity's quoteText click listener currently uses the field, so it has to look the view up by id instead. The layouts of both screens probably need checking, since the helper assumes quoteText, speakerText, nextButton and previousButton exist in each. A test should confirm that stepping updates both screens, that the main screen still saves its three values, and that a null current item leaves the texts untouched.